The progress-reporting response body wraps okio types, but they are imported under short aliases like e_2, h_2, l, s and c_2. Signatures such as source(), wrapSource and read() are therefore hard to read or check against the okio API. The wanted outcome is that okio types appear under their real names throughout, with behaviour unchanged. The same aliased-import style elsewhere should be cleaned up as well.

Today ProgressResponseBody imports Buffer, BufferedSource, ForwardingSource, Okio and Source under one- or two-letter aliases. The class body only uses those aliases. The cached bufferedSource field and source() return type are e_2. The buffering call goes through l.buffer. wrapSource takes and returns s and builds an object extending h_2. The overridden read receives a c_2 sink. Nothing in the names explains what these are, so anyone checking that read() really overrides ForwardingSource.read(Buffer, Long) has to look back at the import block. Since none of the aliases clashes with another name in the file, they serve no purpose, and I'll use plain imports and the real type names.

This is a rename only, so behaviour must stay identical. bufferedSource is still built once and cached, so totalBytesRead keeps counting across repeated source() calls. read() still delegates to super.read, and the -1 end-of-stream handling and the listener calls are untouched. Sibling files use the same alias pattern: TransferClient has Observer, Consumer, Function, Retrofit and RxJava2CallAdapterFactory, and there are ViewUtil and the AdMob types. I'll rename those consistently too and confirm nothing else in the project refers to the alias names. A test should only pin down behaviour. Reading a wrapped body in chunks should report the running total to the listener, for example 8192 and then 8692, and calling source() twice should return the same instance.